The Robolectric test classes keep borrowing UI helpers from each other. TrackingTest statically imports click, open, text, type, intent and rows from OrderTest, and it keeps its own private copy of image. CourierSearchTest carries its own versions of tap, open, rows, text and image. These copies have already drifted apart, and adding a test means guessing which class to import from. Every test should reach one shared set of screen-driving helpers, and scanning a waybill should be a single readable step instead of five lines of plumbing.

Right now TrackingTest depends on OrderTest for its helpers through static imports and defines a private image method of its own. To scan a waybill it takes the IntentForResult from the main activity and opens CaptureActivity with it. It then types into CaptureActivity.INPUT_ID, clicks OK_ID, and feeds the scanner's result code and intent back with receiveResult. CourierSearchTest duplicates much of this toolbox with small differences. Its rows counts every adapter item, while OrderTest's rows skips the header views. OrderTest's text and type take an Object and switch on instanceof Activity.

Every test already extends KdtTestCase, so I'm moving idle, click, tap, the click-by-text helpers, root, text, type, image, intent and open there. This removes the cross-test static imports completely. I'm also replacing the Object-typed text and type with separate View and Activity overloads, and having click assert that the view is non-null so a wrong id fails clearly. The scanner round trip goes into a shared scan(activity, waybill) helper so other scan tests can reuse it. In TrackingTest that means removing the static imports, the CaptureActivity import and the private image method. Whether ImageView and the other android imports are still needed here, I'll check after compiling.

The rows variants are the edge case. One skips headers and the other doesn't, so before picking one I have to look at whether the courier list adds headers. The existing tests should pin this down by passing unchanged. In particular, the tracking test should still see "SF1001" in R.id.order_id after scanning.